The generated data-binding classes, such as the wheel-picker setting binding, use opaque names like G, L, N, Q, S and a component type called c_2. Nobody reading them can tell which method runs bindings, reports pending work, or invalidates everything. Rename them across all bindings so they read as the standard data-binding lifecycle, without changing what any method does.

Today WheelPickerSettingBinding takes a c_2 as its binding component. G clears mDirtyFlags. L returns false when the flags are zero. N sets the flags to 0x1L and then calls super.S(). Q(localFieldId, fieldId, object) always returns false. These names and signatures are unclear, and the same pattern appears in EpubSettingsFullBinding, TwoColumnBinding2, CoverWidthBinding, MyInfoBinding, BannerItemBinding and probably others. The meaning is plain from the bodies. G is executeBindings, L is hasPendingBindings, N is invalidateAll, S is requestRebind, and c_2 is DataBindingComponent.

These classes override base methods, so renaming only one class would break the overrides. Every subclass and the shared base binding type have to move together, and the import of c_2 has to follow. I am also reordering the onFieldChange parameters to (localFieldId, Object, fieldId) to match the base declaration. That is safe here because the body ignores every argument, but any caller or base signature still using the old order needs a look. I keep all behaviour the same: the 0x1L invalidate flag, the synchronized blocks, and the return values. Comments that mention the old names, such as the note in BannerItemBinding, should be updated too. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it again, and that onFieldChange returns false.